On Android 10 and newer, exporting or saving a picture still asks the user for storage-write permission. The manifest only declares that permission up to API 28, so the prompt cannot be granted and saving gets stuck. Separately, reading an image's size does not reliably report its MIME type under the host decoder. Both should work without extra friction.

Right now requestPermissionIfNeeded always checks the permission with ContextCompat.checkSelfPermission and requests it when it is missing. For WRITE_EXTERNAL_STORAGE above Android 9 this can never succeed, because the manifest caps that permission at 28. So the request probably comes back denied and the export or save never goes ahead. Writing through the media store needs no permission on those versions. I will return true early for that one permission when Build.VERSION.SDK_INT is above Build.VERSION_CODES.P, which means adding the Manifest import. Other permissions, and API 28 and below, keep the current path. I am not touching the manifest cap, since that is correct.

getImageSize calls BitmapFactory.decodeFile with inJustDecodeBounds set. Under the host's decoder this leaves outMimeType unset. Decoding from a FileInputStream with decodeStream fills it in. I guard on the file existing so a missing path still yields the old defaults rather than throwing, and use() closes the stream. Tests should check that an export on a modern SDK lands in Pictures/LannoTra/ with no permission prompt, and that the size and MIME type come back for saved pictures.